The test helpers that find dictionary words starting from a syllable, and dictionary words that no word can follow, exist twice: once in KeyboardActTest and again as a copy in OnlineMatchTest. Keep one version that both test classes use, so the two cannot drift apart.

In KeyboardActTest, wordsFrom lists dictionary words whose prefix is the syllable, plus words that start with its alternative from SyllableRules. deadEnds collects every word whose startFor syllable gives an empty wordsFrom result. OnlineMatchTest holds its own copies of both helpers. Those copies match the KeyboardActTest versions, so any fix to the word-lookup logic has to be made twice.

I'll keep the KeyboardActTest versions and drop their private modifier, leaving them package-private static. OnlineMatchTest is probably in the same test package, so it can call KeyboardActTest.wordsFrom and KeyboardActTest.deadEnds directly. I'm choosing this over a new shared utility class because it keeps the change small. In OnlineMatchTest I'll delete the copies and the now-unused NewWordDao import, and add a note on dropSettings about SettingsFactory holding on to the first test's store. The helpers don't change, so the existing tests are what confirm the refactor. The online match tests should still find a playable word and avoid dead ends.